When a user turns on "install unknown apps" for the app and comes back from that system settings screen, the update is still reported as a permission failure and never installs. The system screen does not return an OK result, so the current check always fails. Returning with the permission actually granted should count as success, and the downloaded update should be installed.

Right now onActivityResult treats request code 1 as a success only when resultCode is RESULT_OK. Anything else goes to permissionFail, and the activity finishes either way. The trouble is that the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen doesn't report a meaningful result. It probably comes back as canceled even after the user enables the toggle. So the result code tells me nothing about the real permission state, and the only reliable source is packageManager.canRequestPackageInstalls(). That call needs API 26, so I'll guard it with Build.VERSION.SDK_INT >= O. Below O, the check will fail, and I'm assuming this activity is only launched on O and above anyway. The success and fail listener calls and the finishing behavior stay as they are. I'll also correct the comment. super.onActivityResult is called twice here, and I'll leave that alone for now.

The test should pin down the real flow. It opens the settings intent, sets the shadow packageManager's canRequestPackageInstalls to true, and delivers RESULT_CANCELED. Then it checks that an ACTION_VIEW install intent starts and that the activity is finishing.